The key-only DAOs for old devices, images, videos and alarm info, plus groups, devices and channels, extend greenDAO through opaque types named like a_2. Each repeats the same id-reading code. Only the two-argument readEntity is overridden, so these DAOs cannot refresh an existing entity in place. Each should expose its id column as a greenDAO property, be written against greenDAO's real types, and support reloading an entity.

Today OldDeviceModelDao extends org.greenrobot.greendao.a_2<b_2, Long> and takes an internal a_2 config, and the reason for those names is unclear. Its two-argument readEntity builds a b_2 from the cursor by checking isNull(offset) and otherwise calling getLong. The other key-only DAOs repeat that same isNull/getLong expression and the same generic base. There is no Properties.Id to query or sort on. There is also no override of the readEntity that fills an existing entity, so reloading an already-loaded object has nothing to work with.

I'll pull the shared parts into a KeyOnlyDao<T> base with a readKey helper that keeps the null-to-null behaviour. Each DAO then passes a DaoConfig through. Properties.Id maps the "id" property to the "_id" column. The in-place readEntity calls entity.setId(readKey(...)), which means b_2 and the other entities must have setId; I still need to check that. DaoSession and the rest of the code that builds these DAOs probably need updating too. Tests should check that a null _id still reads as a null id and that refreshing an entity overwrites its id.